LoanSimulationCallback's onTaskSuccess still takes CallWrapper and ResponseWrapper from the wrappers package. Other network callbacks are moving to retrofit2's Call and Response. This callback should match that signature so it compiles against the updated BaseModel.BaseModelInterface contract and stays consistent.

Today LoanSimulationCallback implements BaseModel.BaseModelInterface<ResponseLoanSimulation>. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper imported from wrappers and hands the response to owner.secondaryPresenter.onLoanSimulationSuccess. The same move is happening across sibling callbacks such as DeleteCartCallback, InsertUserConsentCallback and RegistrationCallback. They are switching from wrapper types, imported from either wrappers or http, to retrofit2.Call and retrofit2.Response. The interface is probably changing too, so an override with the old parameter types would stop matching. The fix is to replace the imports and the two parameter types and leave the body alone. The method only forwards the response and never looks inside it, so nothing else in this class changes.

Still to check is whether onLoanSimulationSuccess on the secondaryPresenter type accepts a Response<ResponseLoanSimulation>. Its signature probably needs the same update, along with its callers. secondaryPresenter is read at callback time, so the rule that it must be set before a callback arrives still applies. A test should confirm that a successful Response is passed unchanged to the secondary presenter. The failure path should still route to that same presenter.